A line drawn with the pick tool on a reduced gather cannot become picks in the interactive model today. Users want its two ends to become picks in true (unreduced) times, either replacing the model's picks or added to them, so drawn lines can feed solvers such as VNS.

Today PickHandler keeps an anchored line in display coordinates: startX/startY and endX/endY. When reduction is on, the times are reduced by the moveout. The rest of the class only reports the line's ends in gather coordinates, so nothing turns the line into picks a PickSet can hold. The fix is to undo the reduction and push the ends into the set. When reduction() returns a positive velocity, each time becomes y plus 1000·|x|/v. Otherwise the time is used as is. I only add the two picks, not a resampled line, because a straight line's ends are enough for the solvers. Doing the conversion here, and not in every caller, keeps the reduction logic in one place. TracePickHandler and MouseHandler then just forward under the names their windows use.

For edge cases, a null set or an unanchored line does nothing. A line whose ends coincide adds a single pick. When replace is true, clearPicks runs first, and prepare() runs last every time. A test should check a zero or negative reduction velocity, the use of |offset| for negative offsets, and the replace and append behaviour.